The ad adapters log through several differently named helpers that all do the same thing: append a value to a StringBuilder and log the result. These include StringLogger.logConcat, LogHelper.logJoined and logAppended, StringLogger.v and appendLastAndLog, spread across several packages. The wanted outcome is one consistent logging call in every adapter, so the adapters read alike and can be maintained in one place.

In this reward adapter, callLoadSuccess, callLoadFail and callVideoAdClosed each begin with StringLogger.logConcat(new StringBuilder(), TAG4, ...) and then go on with the state handling. Other adapters do the same kind of logging through different names. The splash adapter uses LogHelper.logJoined and logAppended. The bidding adapters use StringLogger.v. The Kuaishou interstitial uses appendLastAndLog. Those classes are even imported from different packages. The cause is drift, not a behaviour need. I am settling on StringLogger.appendAndLog under the com.cyronor.libs.log package and moving every call site to it.

Here I only swap the method name. The arguments stay the same: a fresh StringBuilder, TAG4 and the message text. The surrounding logic stays the same too, including isBidLoaded, readyTime, bidLoadFailed and the one-time close guard. This file's import probably needs to point at the consolidated package as well, and I still need to check that. The remaining call sites all have to change together, or the build breaks. Those include the native, splash, banner and interstitial adapters, plus the StringHelper-to-UiHelper swap in splash. A build with the old helpers deleted is the real check. A test should pin down that each callback still logs its tag and message and that load, fail and close state is unchanged.